The rendering backends don't agree on what to call the same drawing and clipping operations. The GL renderer says clearClipping, setClipping, intersectClipping, isReverseClipping/setReverseClipping, renderColor and renderShape. The canvas-based renderer says replaceClip, intersectClip, setReverseClip and a bitmap-drawing fillRect. Layers call yet other names. This makes layer code hard to share across backends and easy to get wrong. I want one consistent, canvas-style vocabulary for clipping, inverted clipping, rectangle fills and bitmap-layer drawing, used the same way by every renderer. Behaviour must not change.

The GL rendering context implements Renderer2 and passes each call to a native method. nativeClearClipping resets the clip. nativeSetClipping replaces the clip with a rect given as origin plus size. The intersect call narrows the clip with the same origin-plus-size convention. The reverse-clipping pair toggles and queries an inverted clip. renderColor fills bounds with a colour, and renderShape uploads a BitmapTexture and draws it into bounds. None of this logic is wrong. The problem is only that the method names don't match the canvas context or the names layers now use: clipRect, intersectClipRect, resetClip, setClipInverted, isClipInverted, fillRect, drawBitmapLayer.

I'll rename the overrides to match and leave every body untouched. That keeps the native calls, the position/size unpacking and the texture.ensureUploaded step before the id is read exactly as they are. I'll also keep the native method names, since renaming them would mean touching the JNI side for no behavioural gain.

A few cases need care. In the canvas context, fillRect used to mean "draw a bitmap" and now becomes drawBitmapLayer. In GL, fillRect becomes the colour fill. Any caller that still passes a texture to fillRect has to be found. Because these methods are @Override, the compiler will reject every implementation that keeps the old names. Renderer2 and CanvasPaintKit need the matching renames, and every layer (text, bitmap, gradient and probably others) has to be checked.

A test should check that the GL clipRect still sends x, y, width, height to native, and that drawBitmapLayer still uploads the texture before drawing.